The card list view calls its data-replacement method `setData4`, a name that says nothing about what it does. Callers like the refresh callback are hard to read because of it. Give it a plain, descriptive name so list-loading code reads clearly, with no change in behaviour.

In RefreshLoadCallback the list view gets its data through `setData4` in two places. One is the branch that replaces the list when the refresh is not an in-place update. The other is the fallback that shows an empty `CardLink` built from `frame.params.clipId` when there is no data. Both call `setData4(cardLink, showType)`. The trailing "4" carries no meaning. The sibling branch just above calls a method that takes an extra `true` argument. The cleanest fix is to rename the two-argument method to `setData`, not add a wrapper, so only one name exists. Overloading by arity is probably fine here, but I still need to check whether a `setData` with the same signature already exists on the list view class.

This is only a rename. The arguments and the order of calls stay the same, including `updateLastRefreshTime` after the replace branch. Every other caller of `setData4` elsewhere in the project has to be updated too. A compile check catches any I miss. A test should confirm that a refresh with no data still shows an empty card link for the clip id, and that a replace refresh still sets the data and the last refresh time.